On the desktop build, which stands in for the phone, any screen that asks the player to type text (a name, for example) has no working way to do it. The desktop window gives no prompt, so those flows can't be tried or tested without a device. Text requests on desktop should open a desktop input box, just as the phone shows its own keyboard prompt.

Today the launcher sets up the services, then constructs a plain Lwjgl3Application around MainGame with a 405x720 window at 60 fps. That means libGDX's default Lwjgl3Input handles everything, and its text-input request does not give the player a usable box on our desktop setup. The Escape key already stands in for the phone's back key through our own handling. I want text input handled in the same spirit. Lwjgl3Application exposes createInput(Lwjgl3Window) as an overridable hook, so the smallest change is an anonymous subclass here that returns a DesktopTextInput built from the window. Wrapping Gdx.input after startup would be the alternative, but it is fragile: the backend keeps its own reference to the input it created.

DesktopTextInput has to extend Lwjgl3Input so keyboard and touch handling stay as they are, and it should override only the text-input path. The class comment should mention the input box. setUpServices is unchanged, and the new MainGameTest calls it on a headless stage, so the override must not affect that path. A test should check that logo-to-menu startup still works. The text box itself probably needs a manual check.